The email verification screen in registration no longer builds, because the shared APIs it uses have been renamed or reshaped. These include the registration progress bar steps, the main screen's launch intent and its arguments, and the OTP input and resend widgets' listener hooks. The screen must compile against the current APIs and keep its behaviour. It should mark the email verification step, open the main screen with the new user's name after a successful check, and keep submit, resend and the next button working.

At the moment the fragment calls registrationProgress.setProgress with RegistrationProgressBar.Progress.EMAIL_VERIFICATION. On success it builds the main screen intent through MainActivity.createIntentWithExtraData and a MainActivityExtraData carrying usernameForGreetingCard and shouldShowGreetingCard. It wires the OTP widgets by assigning lambdas to the listenerOTPState, listenerSubmitOTP and listenerResend properties. The sibling registration fragments are moving to RegistrationProgressBar.ProgressStep and to setter-style calls on their input views, so this screen has to follow the same shared APIs or it will not build.

I'll switch to ProgressStep.EMAIL_VERIFICATION and call MainActivity.createIntent with named context and extra arguments. The extra is a MainActivity.LaunchArgs carrying the username and openNotificationSettingsDialog = true. Mapping shouldShowGreetingCard onto openNotificationSettingsDialog is a meaning change, not just a rename. I need to check in MainActivity what that flag now triggers and confirm it is what a freshly verified user should see. For the widgets I'll use setListenerOTPState, setListenerSubmitOTP and setListenerResend, passing trailing lambdas with the same bodies. The state handling, submit-to-next-button forwarding and resend-then-clear-and-focus logic stay as they are. Calling finish() before building the intent still works, because finish only marks the activity for closing.

RegistrationActivity now calls EmailVerificationFragment.newInstance() instead of newEmptyInstance(), so this fragment's companion probably needs that factory as well. A test should check three things. The progress bar shows the email verification step. A successful verification starts the main screen with the username and the flag set. Triggering resend calls resendOtp with the current apiUrl and clears the OTP field.